The document review screen counts every queued record, so scan events throw off the "N of M" total. It also always opens on the first image, even when a saved position points elsewhere. Review should count only queued documents with images and reopen at the remembered position.

In DocReview's setup, imageCount comes from getRecordCount, which counts every queueship row. That includes plain events such as a Scan that carry no docimage. getImageRecordAt only reaches rows with a non-empty docimage, so the count can exceed what the user can actually browse. The reset check, position >= imageCount, then fails to catch a position that is out of range. On top of that, currentImage is always loaded from index 0, which ignores the static position that the code just validated. Because of this, the display and the stored position can disagree.

I'll add a count in ShipDbHelper that uses the same "docimage <> ''" condition the image lookup depends on. Then I'll load getImageRecordAt(position). I'm choosing a dedicated count over filtering inside getRecordCount because other callers probably still want the total. A test should queue two documents with a Scan between them and check "1 of 2", then "2 of 2" after navigating.